The click handler no longer builds against the classes it reaches into. The matrix multiply button reads the two 3×3 grids and the result field through names the matrix fragment no longer has. The "add period" action tells its list that an item was added through a notifier object that the list no longer exposes. The handler should use what those classes expose now: the fragment's cell and result views, and the list's own item-inserted notification. Multiplication, the handling of a bad cell, and adding a period should all behave exactly as before.

Today the matrix case in this handler reads `matrixFragment.resultField`, then `leftMatrix0` through `leftMatrix8`, then `rightMatrix0` through `rightMatrix8`. Each cell read is null-checked and then parsed with `Integer.parseInt`. All eighteen values go to `MatrixFragment.multiplyMatrices`, and the result lands in the result view. If anything throws, the catch branch reaches the result field again. The period case appends a `Period`, appends `true` to `extraList`, and calls `items.changeNotifier.notifyItemAdded(...)`. The handler is being brought in line with the classes around it, so these references no longer resolve.

The null-check messages already name the fields `res`, `ed1`…`ed9` and `e1`…`e9`. The fragment's views are probably declared under those names now, so I point each read at the matching field: `resultField` becomes `res`, `leftMatrixN` becomes `ed(N+1)`, and `rightMatrixN` becomes `e(N+1)`. This also makes each field match the name its own error reports, which it did not before. The other option would be to keep the descriptive names and add aliases on the fragment. That would give two names for the same view, and the strings passed to `NullChecks.throwUninitialized` would still disagree with one of them. Following the fragment's field names is the smaller change.

Order matters more than naming here. The comment above the reads says cells are read left grid first, then right grid, and passed to `multiplyMatrices` in that order. Moving a read would move a value into the wrong matrix without any error. So I keep the mapping strictly positional: `ed1` feeds `val1`, up through `e9` feeding the final `parseInt` inline in the call. Nothing else in the flow changes. One blank or non-integer cell still aborts the whole product before anything is written, and the catch branch still handles it. That comment still mentions `leftMatrix0`…`rightMatrix8`. I should reword it to the current names so it does not point at fields that no longer exist.

In the catch branch the result view is assigned to an `EditText`, while the try branch assigns the same field to a `TextView`. That only compiles if `res` is declared as an `EditText` or a subtype of it. I need to check the fragment's declaration rather than assume.

For the period list, the collection probably is the adapter itself now, as in the colors click handler, which calls `adapter.notifyItemInserted(size)`. So I call `items.notifyItemInserted(newItemIndex)` directly. I leave the index computation as it is, since reworking it is out of scope. I do note that it passes `size()` after the add rather than the new item's position, which is `size() - 1`. That deserves its own look, because RecyclerView may log or misplace the insert animation.

For tests, a matrix test should fill every cell with distinct values through the fragment's fields. It should assert the exact product text, which catches any swapped cell. A second case should leave one cell blank and confirm the result field goes through the error path, with no partial product written. For the period action, a test should check that the list and `extraList` each grow by one and that the adapter receives an insert notification. It should also check the position that notification reports.